The shared field on `AccountProvider` that every provider uses to hold the body of the most recent HTTP reply is called `token`. Its public getter is `getToken()`. The name suggests an auth token, but the field actually holds raw HTML or XML pages. That misleads anyone reading or debugging a provider. Please rename it to something that says it holds the last response, across the base class and all providers, with no change in behaviour.

In this provider, each request's body string goes into the inherited `token` field. The code then checks the login reply for "balance.php", parses the balance page for "<table" with `HtmlParser.parseTable`, and uses it for the logout reply. Nothing here is a credential; the field is just the last response body. The same pattern appears in SoloContract, Shgsm, VpnBn and probably the remaining providers. I'm renaming the field to `lastResponse` in `AccountProvider` and the getter to `getLastResponse()`. That is a pure rename, so the login check, the `TextUtils.isEmpty` guard and the `idx > 0` check all keep working exactly as before.

One alternative is a local variable in each method, but the base class exposes the value through its getter. Callers probably read it for diagnostics, so the field has to stay shared. Every subclass that assigns `token` has to be updated in the same change or the build breaks. Callers of `getToken()` still need a look. Existing provider tests should pass unchanged. Any test that reads the getter should switch to the new name and still see the last body fetched, here the logout reply.